Some classes (StringUtils, HelpVO, TemplateConstants, and others) now live under the phone.rest.elnolin package instead of phone.rest.zmsoft. The device-detail edit screen and other activities still import the old locations, so they no longer compile against the relocated modules. Point them at the new packages.

This activity imports StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpVO and TemplateConstants from phone.rest.zmsoft.template. Those classes have moved under phone.rest.elnolin. The same stale imports show up in many sibling activities, such as the inventory, chain micro-shop, business strategy and customer display ones. So this is one mechanical package update across the retail module, not a fix local to this file. I only change the import lines and leave the code that uses these classes alone.

Not everything moved. AbstractTemplateMainActivity still stays at phone.rest.zmsoft.template, as do Bind, BaseActivityNew, ActivityResutEvent and the retail R, presenter and iview packages. I can't blindly rewrite the whole zmsoft prefix. I update only the classes that actually moved: tdfutilsmodule, HelpVO, HelpItem, TemplateConstants, TDFRouter, BtnBar and retail.vo.ChainMicroShopPlanVo. This file's own DeviceDetailVo import is probably worth a check too. A full module build is the test: any import I miss will fail to compile.